SelecteZYActivity's ResponseCallback overrides no longer match the callback interface. The interface now uses onSuccess, onError and onCancel, while the activity still declares onRequestResult, onRequestError and onRequestStart, so its @Override annotations fail. The activity needs to compile and keep its current do-nothing handling.

SelecteZYActivity implements ResponseCallback, but its three overrides carry the old names: onRequestResult(ApiEndpoint, BaseEntity), onRequestError(ApiEndpoint, int, String) and onRequestStart(ApiEndpoint). The interface has been renamed to onSuccess, onError and onCancel. Other implementers such as SelectHyOrZwActivity, GsdyxxFragment and GrylzhxfjlActivity are moving to the same names. The fix is to rename the three methods and keep their bodies exactly as they are. The success handler stays an empty switch with only a default branch. The error handler still returns false. The third method stays empty.

Mapping onRequestStart to onCancel looks odd by name. I follow the mapping the sibling classes use and do not question it here, because this activity's body is empty and behaviour cannot change. I am not adding new handling or dropping @Override, since the annotation is what catches drift like this. The real check is that the project compiles, because no endpoint is handled in this class.